The recycler views built on BaseRecyclerView reach the same refresh and loading indicators through different, overlapping method names. The bid list should use the base class's single standard API for these, so all list screens behave alike and are easier to maintain.

Today the bid list calls startRefreshing() right after wiring the data manager and calling load(). It calls stopRefreshing() when the first page arrives. In onFailure() it calls finishLoading() before notifying loadFinishedListener. The sibling views do the same things under still other names: stopLoading, cancelLoading, addLoadMoreListener, resetPaging and clearList. The base class is probably being consolidated onto one set: setRefreshing(boolean) for the spinner, hideLoading() for the load-more footer, plus setOnLoadMoreListener, addItemDecoration, resetLoadState and resetList. I don't want a local shim that keeps the old names alive, so I map each call directly to its standard form.

The order of calls must not change. The refresh indicator still turns on after load() in setDataManager and turns off before the cursor and noMoreData are updated. On failure, the footer is hidden before the listener is notified. Every other subclass has to move in the same step, because the old names will stop compiling. A test should check that the refreshing state is true after setDataManager and false after the first page. It should also check that onFailure hides the loading footer and still calls onLoadFinished.